The new-group-member review screen wires its data binding with raw integer variable ids such as 56, 42, 34, 47 and 41. These numbers do not say which layout variable they mean, and they silently point at the wrong variable whenever the generated binding ids shift. Each binding call should name the variable it sets, so the screen keeps binding the view model, title, back action, adapter and refresh listener correctly.

Right now getDataBindingConfig passes 56 as the view-model variable for activity_new_friend, plus 42 for the "加群审核" title and 34 for createBack(). In init, setVariable(47, …) and setVariable(41, …) both hand over receivedAdapter. The typed setRecordApter call then sets the adapter again, so the binding class does have a recordApter variable. The literal ids are positions in the generated binding-resource table, and those positions change as soon as any layout in the module adds or renames a variable. The real fix is to refer to the generated constants, which the compiler checks. NewFriendActivity, GroupListActivity, RedEnvelopesRecordActivity and SetNicknameActivity use the same numbers for the same variables, so they get the same treatment.

I'm importing com.soltalix.ddx.BR and replacing each number with BR.vm, BR.pageTitle, BR.leftAction, BR.recordApter and BR.onRefreshLoadMoreListener. That mapping matches the other activities. One option is to drop the untyped calls and rely only on the typed setters, but setVariable is the pattern the base config already uses, so I'm keeping the calls and changing only the ids. I'm leaving the adapter setup and the first-page request alone. A test should open this screen and check that the title, back button, list adapter and pull-to-refresh listener are all bound.